The shared base activity that sets up the common title bar uses calls into the TitleBar component whose names are unclear (single letters like p, o, d, c, i, q, s, t, y, z, D, plus a listener type simply called b). Nobody can tell from reading it which call sets the title, hides the divider line or installs the click listener, and it probably does not line up with the title bar library's normal public API. The base activity should keep behaving exactly as it does now but go through the title bar's descriptive, documented API, so it is readable and builds cleanly against the library.

CommonBaseActivity finds the bar with the id common_titlebar in initTitleBar, returns early if the layout has none, installs a click listener through an anonymous subclass of the type b via p(...), and then calls o(false) so the bottom line starts hidden. The public helpers (setLeftIcon, setLeftTitle, setRightBackground, setRightIcon, setRightTitle, setTitle, setTitleLineVisible) each check for a null bar and forward to one of those short-named methods, or two in the case of setRightTitle. Only the comments and the wrapper names tell me what each letter is meant to do: o is the line toggle because setTitleLineVisible uses it, D is the title, y and z are the right title text and its colour, and so on.

The problem is that the bar's real API has descriptive names, and these letter calls hide intent and tie the class to names the library probably does not expose as its contract. I want to map each call to its named counterpart: setOnTitleBarListener with an OnTitleBarListener, setLineVisible, setLeftIcon, setLeftTitle, setRightBackground, setRightIcon, setRightTitle, setRightTitleColor and setTitle. The import of com.hjq.bar.b becomes com.hjq.bar.OnTitleBarListener. I am not adding wrappers or an adapter layer around the bar, because the base activity already is that layer; another indirection would just move the same confusion elsewhere.

The care points are the overloads. d and c were two different methods for a Drawable and an int resource, and likewise t and s on the right side; after the rename both sides become setLeftIcon and setRightIcon, so I rely on Java picking the overload by argument type. That only works if the library really has both an int and a Drawable variant of each, which I need to confirm. setRightTitle must keep setting the text first and the colour second. The listener's overridden methods, onLeftClick and the rest, must match OnTitleBarListener's signatures exactly, or the @Override annotations will fail; the left button acting as back when no custom listener is set must be preserved. The null guards and the early return stay as they are, so the setters still do nothing before setContentView or on layouts without the bar.

Beyond this class, I still need to look at any other place in the project that calls the bar through letter-named methods or implements b, and at the dependency declaration, to make sure the library version in use provides the named API. Subclasses that call these helpers should not need changes, since the wrapper signatures remain identical.

A test should pin down that each helper reaches the matching bar property: setTitle changes the displayed title, setTitleLineVisible toggles the line and the line is hidden right after initialisation, both icon overloads end up on the correct side, setRightTitle applies text and colour together, and pressing the left button with no custom listener finishes the activity. It should also check that calling these setters when the layout lacks common_titlebar does not crash.